The broadcast banner holders no longer build against the current SVGA image view, which now exposes its callback and its clear-after-detach and clear-after-stop options as Kotlin properties. The holders must compile again with the banners' animation setup and teardown behaving as before.

Right now releaseSvga clears the listener with setCallback(null) and then calls stopAnimation(true). The default-SVGA setup sets loops to 1 and writes isClearsAfterDetached and isClearsAfterStop. The SVGA view class now appears to declare these as plain Kotlin properties named callback, clearsAfterDetached and clearsAfterStop, so the Java-style names no longer resolve. I could add extension shims that keep the old names, but that leaves a second vocabulary for the same view. Switching to the property syntax is direct and keeps behaviour identical: the same values are assigned in the same order, and the null-safe svgaImage?.let and ?.apply blocks stay as they are.

PopupHelper uses the same shared view, so its resetState and setupSwipe need the same renames. It also has other call sites to fix. swipeView.reset becomes resetPosition, screenWidth becomes a Float, and GiftBroadcastMessage fields are now read and written as properties. Other banner subclasses probably need a look too. A test should check that after releaseSvga the callback is null and the animation is stopped. It should also check that the default setup leaves loops at 1 with both clear flags true, and that playAnimation's return value still decides whether PopupHelper hides its shared SVGA view.